The per-movie comment list screen has fallen out of step with the shared paged-list base class and the helper classes that the works list and other list screens now use, so it needs to be brought back in line with them. It also has real faults. An empty or missing response body crashes the parse. The screen never learns that the last page has arrived, so it keeps asking for more. After a load, the pull-to-refresh tap can stay blocked. Comments should page in batches of 40, stop cleanly at the end, and survive empty replies.

Today the screen builds each request inside `createRequest`. It formats a URL template with the movie id, an offset of `page*40` and a size of 40, then increments `page` straight away. `parseResponse` decodes the body with a Gson-based `JsonParser` into `MovieDetail.CommentsResponse` and appends its comments to one accumulated list. The view holder reads `userIcon`, `userName` and `source` off each comment. Its hooks are named `initViews`, `readIntent` and `refreshAdapter`, and it reads `isLoading` and `page` from the base. The sibling works list now overrides `initContainer`, `handleIntent`, `getTag` and `showData` and uses `loadState`, `pageIndex` and `hasMore`. So this activity has to follow the same hooks and fields, or it no longer plugs into `SketchyListBase`.

The crash has a plain cause. When the body is null or empty, `commentsResponse` stays null, and the next line dereferences it unconditionally. The endless paging is just as plain: nothing here ever sets `hasMore`. I'll guard the append with a null check. When a page comes back with fewer than 40 comments, I'll set `hasMore = false`, the same way the works list treats a page shorter than its 10. A null or empty body then leaves `hasMore` as it was and returns the list unchanged. That matches the contract the works list documents.

I'll stop advancing the page counter in `createRequest`. The works list drops its `pageIndex++` in the same way. So the base probably advances `pageIndex` itself once a load completes, which avoids skipping a page when a request fails. I still need to confirm that in the base class before relying on it. If it doesn't advance there, every load would refetch offset 0. Likewise, the works list now resets `loadState = STATE_IDLE` in `showData`. So I'll do the same here, because `refresh()` only runs while `loadState` is 0. Without the reset, the refresh guard could keep ignoring taps.

The supporting pieces move to the newer helpers. The URL comes from `ApiUrls.buildApiUrl` with template 1024 in place of 1029, which I should double-check is the comment-list entry in that table. The request becomes a `ConfigRequest`. Decoding goes through `JsonMapper`'s Jackson mapper with `readValue`, and its `IOException` fits the existing `throws` clause. The response type becomes `MovieDetail.CommentGroup`. The comment model's fields become `avatar`, `user` and `deeplink`, so `bind` has to read those. `deeplink.open` is now called with `statusCallback` where it took `sourceUrl`. That field needs to exist in this class with the type the new `open` signature expects. The background now comes from `PlaceholderResources.randomBlurBackgroundId()`.

Edge cases remain. If the last page holds exactly 40 comments, one more request goes out. It comes back empty, so 0 < 40 ends paging, which is acceptable. A malformed body throws from `readValue`, and the base's error path handles it. `refresh()` resets `pageIndex` but neither clears `comments` nor restores `hasMore`. That deserves a separate look, because a refresh may otherwise append duplicates or stay stuck at the end.

A test should pin down the following. The first request uses offset 0 and a follow-up uses offset 40, given the base's advancing. A 40-item page keeps `hasMore` true, and a shorter page clears it. A null or empty body returns the current list without throwing. After `showData`, `loadState` is idle, so `refresh()` proceeds. Finally, `bind` shows `user`, loads `avatar`, and hides the source row when `deeplink` is null.